The feature settings screen gets its live feature list by mapping stored profile rows inline, which ties this view model to the pricing module's mapper. That observation should run through the shared coroutine state machine instead. The list must still refresh whenever the current business's stored profile changes, including after a toggle.

Right now `FeatureSettingsViewModel` launches its own coroutine in `init`. It collects `lProfileRepo.observeProfileByProfId(currentProfileId)`, maps each non-null row with `toDomain()` from `app.pricing`, and copies `profile.featureItems()` into `_uiState.features`. That `toDomain` call is the only reason this class needs the pricing import. I want the observation to live in the shared `app.coroutine2.CoroutineStateMachine`, launched with state 11. By the comment I'm writing, its suspend block 9 stores each saved form's features into the state, so the import can go. I'm choosing this over keeping a local mapper so the view model holds no mapping logic of its own.

The launch passes the machine cast to a suspend `CoroutineScope` function type. That cast is unchecked, so I need to confirm the class really implements that type. Otherwise `init` fails as soon as the view model is built. I also need to check that state 11 still ignores null rows the way `row?.` did, and that it collects for the lifetime of `viewModelScope`. Nothing else in this file should still use `toDomain` once the import is dropped. A test should cover three things: emitting a changed profile updates `features`, a null emission leaves `features` unchanged, and building the view model doesn't throw.